On the transfer success dialog, the cancel button and the "look" button do exactly the same thing today: they close the dialog. The "look" button should also take the user to the transfer they just made, for its chain and transaction hash. As it is, the user has no way from here to check that the transfer went through.

Right now onViewCreated attaches two inline lambdas to binding.btnCancel and binding.btnLook, and both only call dismiss(). The fragment already stores chainId and hash in private fields, but nothing reads them when the look button is pressed. I want the clicks to go through one callback object built with the fragment and an index: 0 for cancel and 1 for look. That matches how WebViewActivity and WebAppInterface now wire their handlers, through small callback classes that take an owner and an action code. Because that object lives outside the fragment, chainId and hash can no longer be private. I am making them public properties and keeping their defaults.

Both actions still need to dismiss the dialog. Action 1 should probably use chainId and hash to show the transaction. I also need to check what happens when hash is still the empty default, for example after the fragment is recreated, so that look does nothing harmful in that case. A test should press each button, check that the dialog closes, and check that only look acts on the stored chain and hash.